The callback that handles the server's reply when adding a destination card no longer matches the fragment and view model it drives, so the module does not build. On success it should refresh the Sepah card destinations. On failure it should reset the card list and show the error dialog.

Right now ServiceResponseCallback decrypts the body with the fragment's encoder and checks the success flag. On success it calls viewModel.loadAccounts with SourceDivisionType.SEPAH_CARD. On failure it dismisses the loading dialog, calls loadCardListAction and passes an ErrorDialog2 to setInfoDialog. Those names probably no longer match what the fragment and view model expose. The fragment's real reload routine is loadCardList, which is private, and the info dialog is probably a plain Kotlin property rather than a setter method. The sibling callbacks, such as ResultCallback and AccountNumberInfoCallback, are being moved onto their presenters' current members in the same way.

Rather than adding a wrapper action on the fragment, I'll make loadCardList public, along with listener, and call it directly from the callback. On success I'll call the view model's fetchDestinationCards with the same SEPAH_CARD source. On failure I'll assign the dialog to infoDialog. I still need to confirm that fetchDestinationCards exists with that signature and that infoDialog is a public settable property. Bad JSON or a missing success key still falls into the existing catch. A test should check that a success reply triggers the fetch for SEPAH_CARD. It should also check that a failure reply dismisses the loading dialog, reloads the card list and sets infoDialog to the error dialog.